The role info screen does not set up its roles list correctly. The call that attaches the adapter to the list passes an argument shape the target helper does not accept. The screen should build and show every participant role with the helper's default settings.

In RoleInfoActivity, the code finds rv_roles_info, checks it is not null, and passes it to RecyclerViewKt.initWithAdapter with the adapter followed by null, false, false, 0, then 30 and a trailing null. That trailing int and null look like a defaults bitmask and a marker. This is the calling form of the companion helper that fills in omitted Kotlin default parameters, not the plain function. So the call probably doesn't resolve against initWithAdapter's real parameter list. I could spell out every option by hand, but the intent is clearly "use the defaults." Routing the same arguments to initWithAdapter$default keeps that intent. It also keeps the mask of 30, which decides which of the placeholder values null, false, false and 0 get replaced by defaults.

Nothing else in this method needs to change. setItems still runs after the adapter is attached, and the list from ParticipantRoleType.Companion.getAll() stays fixed while the screen is open. Other call sites of initWithAdapter that use the same argument shape probably need the same fix. A test should open the screen and check that the RecyclerView has the adapter attached and shows one row per entry from getAll().